The checklist's delete-confirmation listener types its stored action mode with a one-letter class and calls a bare `c()` on it to end selection mode. That is unreadable and fragile. Write it against the named support-library action-mode API, with no change in behaviour.

Today the listener keeps the mode as `b` from android.support.v7.view and, on confirm, removes the checked items, calls `c()` on it, then asks the edit view to refresh. Nothing in the code but the field name and the comment's "stored mode" says what `b` is, and nothing says what `c()` is. Judging by the surrounding callback, `c()` is the call that ends the mode. So I'm retyping the field and constructor parameter as `ActionMode` and calling `finish()`. The rest of the onClick order stays as it is: remove checked items, end the mode, refresh.

This can't be done alone. The constructor signature must match whatever `ActionModeCallback.onActionItemClicked` passes in. That means the callback, the cancel listener and `CheckListEditView` all move to `ActionMode` and the named callback methods at the same time. I'm not adding wrappers or aliases. A quick check should confirm that confirming a delete removes the checked items and closes the mode, and that the edit view then starts a new mode on the next check.